The coroutine class that updates the service-partner bottom sheet selection imports its Kotlin runtime types through short, unclear package aliases such as Ad, Bd, Id, Jd, vd and zd. It also uses single-letter members like Unit.a and Intrinsics.a. As a result it does not line up with the real Kotlin standard library, and it is hard to read or build against. The class should refer to the real kotlin and kotlin.coroutines types and their standard member names. Its selection behaviour should stay exactly as it is.

UpdateSelectionContinuation is a SuspendLambda that implements Function2. Its invoke method creates a fresh instance, runs invokeSuspend once with Unit and returns Unit. The body walks the partner list and matches on id only, so a null selected partner matches any partner whose id is null. On a match it sets tabIndex to 0. It then retries a compare-and-set on uiState until it writes a copied ServicePartnersBottomSheetUiState. That copy uses the list's first element when no partner was selected. The logic itself is fine. The trouble is that CoroutineSingletons, SuspendLambda, Function2, Intrinsics, Unit and Continuation come from opaque packages, and that the Unit.a and Intrinsics.a names give no hint of what they are.

The fix is to import these types from kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines. The member uses also need renaming: Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes Intrinsics.areEqual. I will leave the project-local names alone, including wd.n_2, E0 and uiState.i. I don't know what they map to, so renaming them here risks changing behaviour. Sibling classes are being moved onto the same imports in the same sweep, so this file has to follow to keep things consistent. Some siblings also add type arguments to Function2. That is optional here, so I will probably keep this file's declaration as it is.

Equality has to stay null-tolerant. areEqual treats two nulls as equal, which preserves the null-id match. A test should check three things: a null selection matches a partner with a null id, tabIndex becomes 0 on a match, and the first list element is chosen when the selection is null. It should also confirm that invoke still returns Unit.INSTANCE.